The bill list paging source relies on helpers with unclear short names for its threading and error logging, so nobody can tell at a glance which thread the request runs on or what gets logged. The same RxJava and utility APIs should be called by their readable names, as in other screens, with loading behaviour left exactly as it is.

Right now the load in BillRxPagingSource calls services.getBillList with a fixed page size of 10. It then chains .k(kh.b_2.c()) and .q(rh.a_2.c()), and the error handler logs through y_2.l(e.message) before returning LoadResult.Error(e). Those names say nothing. Elsewhere in the project the same pattern maps .k to observeOn, .q to subscribeOn, rh.a_2.c() to the io scheduler and kh.b_2.c() to the Android main thread, so I'm using those mappings here. I swap the y_2 import for LogUtils and log with LogUtils.e.

I'm keeping the call order the same, observeOn(mainThread) before subscribeOn(io), so the request still runs on io and the .j mapping (which saves lastRecordId and builds the result) still runs on the main thread. This is only a naming change. The .j and .l operators have unclear names too; they probably mean map and onErrorReturn and still need a look later. A test should check that a successful page maps through toLoadResult and that a thrown error, such as "data is null", becomes LoadResult.Error and does not end the stream.